The awards interactor's callbacks are hard to follow. `getAwards`, `getAwardsTypes` and `getHoneyBalance` take callbacks named `onSuccess`/`onFailure`. Inside them, those callbacks are called from within `subscribeBy` blocks whose own arguments are also named `onSuccess`/`onError`, so a reader cannot easily tell which handler is which. The honey balance callback is typed as `(Int) -> Unit`, but the balance it receives probably may be missing, and that does not fit. I want the outer callbacks to read clearly apart from the Rx handlers. I also want the honey balance callback to accept a missing balance.

Each of the three public methods currently takes outer callbacks called `onSuccess` and `onFailure`. It forwards network results to them from a `subscribeBy(onError = …, onSuccess = { … })` call. In `getAwards` and `getAwardsTypes`, the body of the `onSuccess` lambda itself calls `onSuccess(this.map { … })`. The named argument introduces no binding, so Kotlin resolves that call to the outer parameter and it works. Still, the same word now means two different things on adjacent lines. Anyone editing it, or any later wrapper that does bind a name, can easily get it wrong. Renaming the outer parameters to `success` and `failure` removes the clash without touching behaviour. The cache short-circuit still calls `success` synchronously and returns. A response with no list still reports `failure(null)`, and `getAwardsTypes` still filters out inactive types and caches the filtered list before answering.

The other option the code suggests is renaming the Rx side, for example dropping the named arguments and passing positional lambdas. I avoid that. The `subscribeBy` wrappers are being reshaped: in the Observable/Flowable forms, `onNext` moves to the end, and RxJava 3 overloads are being added. So positional calls against them are exactly what I don't want to lean on. Keeping `onError =`/`onSuccess =` named and changing only our own parameter names stays correct whichever wrapper overload resolves here. I still need to check which one does, rx2 or rx3, given the `client` return types.

`getHoneyBalance` forwards `it.balance` to a callback typed `(Int) -> Unit`. The balance field is probably nullable, so I widen the callback to `(Int?) -> Unit` instead of forcing a value with `!!` or inventing a default. The decision about what to show for a missing balance belongs to the caller.

Every caller of these three methods needs a look. Callers that pass trailing or positional lambdas keep compiling. Callers using named arguments `onSuccess =`/`onFailure =` must switch to `success =`/`failure =`. Callers of `getHoneyBalance` must now handle a null balance. A test should pin down several paths. For `getAwards`, a cache hit must deliver the cached list and make no network call. For `getAwardsTypes`, a cache hit must deliver the cached types without a network call. A response with null awards must produce `failure(null)`. Inactive award types must be excluded. A null balance must reach the honey callback as null instead of crashing.